Empty-list defaults are written as calls to CollectionsKt.emptyList() in many places: the options-to-pairs conversion in ComponentsKt, the view models' initial list state, the app type list, and the question list. The same empty-list singleton should be referenced directly and consistently everywhere, so these defaults read uniformly.

Today the options conversion in ComponentsKt starts its pairs list from CollectionsKt.emptyList(), and its comment says an empty map "keeps the empty list". That list stays in place when size is 0. With one entry it goes through m4.b_2.B, and with more entries an ArrayList sized to the map is filled. The list returned for an empty map is the Kotlin empty-list singleton. I want to reference that singleton directly as EmptyList.INSTANCE rather than through the helper call. I will import kotlin.collections.EmptyList and keep CollectionsKt imported, since the file probably still uses it elsewhere. The comment should also name EmptyList so it matches the code.

The same replacement goes into AppList.appTypes, ContentState.questions, and the initial state flows in AppViewModel, ReaderViewModel, ListItemViewModel and QuizViewModel. In files where emptyList was the only use, the CollectionsKt import can go. The behaviour should stay the same, as far as I can tell, because emptyList() probably returns this same instance. A test should pin down that an empty options map still yields an empty list, and that one-entry and multi-entry maps keep their iteration order.